Several custom views and fragments size their text, padding, offsets and bitmaps through screen-scaling helpers that are reached by unclear names such as `com.zhy.autolayout.O00000o0.O00000Oo.O000000o(...)`. Nobody can tell at a glance whether a value scales with screen width or height, or whether it is the "bigger" variant. Please move these call sites onto the readable autolayout `AutoUtils` API, so each call states what it scales by. Every view must lay out and draw exactly as it does today; this is a readability change, not a visual one.

The betting view currently computes `countXOffset`, `countYOffset`, `topTouchLimit`, the scaled sizes of the `yesBody`, `noBody` and `spareBitmap` bitmaps, and the text size of `paint4` in `measureLayout` through static helpers with names like `O000000o` and `O00000o` on a class reached as `com.zhy.autolayout.O00000o0.O00000Oo`. Other files reach the same class by importing `O00000Oo` directly. These include the road views (`RetHistortRoad`, `SicboRoadNum`, `SicboRoadBigEven`), `ThemeBacRoadFragment` and `MipaiTimeView`. The calls work, but they hide intent. A reader cannot tell a width-based scale from a height-based one, which makes a layout bug hard to spot.

The fix is to call `AutoUtils` from `com.zhy.autolayout.utils` by its descriptive method names. To keep behaviour identical, I keep a strict one-to-one mapping across every file. `O000000o` becomes `getPercentWidthSize`. `O00000o` becomes `getPercentHeightSize`. `O00000o0` becomes `getPercentHeightSizeBigger`. `O00000Oo` becomes `getPercentWidthSizeBigger`. I apply the mapping mechanically rather than "correcting" calls by the meaning of the variable. The alternative would be to choose width or height per variable name, but that could silently change pixel sizes on non-reference aspect ratios.

That caution matters in a few places. `countYOffset` uses the width-based helper today, so it maps to `getPercentWidthSize(47)`. The bitmap heights of 25 are also width-based today. In `SicboRoadNum`, `cellWidth` uses the height-based helper and so stays height-based. `ThemeBacRoadFragment` uses the bigger variants for its road frame, and those must map to the bigger variants on the new API. If any of these choices looks wrong, that is a separate question with its own visual check, not part of this change.

In the betting view I add the `AutoUtils` import and replace the fully qualified calls. The other files swap their `O00000Oo` import for `AutoUtils` and update each call in the same way. The remaining call sites not listed here probably follow the same pattern and still need a look, so I'll search for any leftover reference to the old class. I'll only remove that dependency once nothing uses it, so the build doesn't break.

A test should pin down that each converted value equals what the old helper returned on at least one reference size and one non-reference screen size, with different width and height ratios. That covers `countXOffset`, `countYOffset`, `topTouchLimit`, the bitmap dimensions and the text sizes. It would catch a width/height or plain/bigger mix-up that a single square-ish screen would hide. Beyond that, a build with no remaining references to the old class, plus a quick visual check of the bet counts and road grids, should be enough.